The withdraw tax view is named and used as a dialog, but it is built as an ordinary page fragment, so it cannot be shown as a dialog over the withdraw flow. Java callers also have no clean static way to create it with an RMB amount. Its Compose view's disposal strategy is referenced through an unclear path rather than the real Compose API. Its content lambda is a raw type. The view should behave as a real dialog, be easy to create from Java, and use the intended dispose-with-view-lifecycle behaviour, matching the sibling exchange and withdraw fragments.

Right now `WithdrawTaxDialogFragment` extends `BaseFragment`, despite its name and role. Callers therefore cannot present it with the usual dialog show path, and it does not get dialog window handling. I am switching the superclass to `app.base.ui.BaseDialogFragment`. I still need to check that this base supplies the same `getBinding()` access and lifecycle hooks that `onViewCreated` relies on, because the compose content is deliberately set there so the binding is non-null. Any call sites that currently add this fragment through a transaction will need a look, since they probably should show it as a dialog instead.

In `onViewCreated`, the composition strategy is set to `androidx.compose.ui.platform.g_2.e_2.b`. That name is unclear and probably does not resolve against the real Compose API. I am replacing it with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`, the same change going into `ExchangeFragment` and `WithdrawFragment`. I prefer it over disposing on window detach because a dialog's window can detach and reattach while the fragment's view lifecycle is still alive. Tying disposal to the view tree lifecycle keeps state through that and still releases the composition when the view is destroyed.

`TaxContent` extends a raw `kotlin.jvm.internal.Lambda`. I am parameterising it as `Lambda<Unit>` to match its `Function2<Composer, Integer, Unit>` return type, as in the sibling content classes.

For construction, a `Companion.newInstance(int)` already exists. Rather than make Java callers go through `Companion`, I am adding a static `newInstance(int rmbAmount)` on the class that simply forwards to it, so both paths stay the same. The other fragments get matching forwarders.

A test should pin down a few things:
- The static factory and the companion factory produce fragments carrying the same amount, probably in the arguments bundle.
- The fragment is a dialog fragment.
- The composition is disposed only when the view lifecycle is destroyed.
- `TaxContent` still reads `rmbAmount` and the view model from the fragment.